The station list's play and pause icons are fetched by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated, and they are unreadable. Both the adapter and its test should refer to the icons by their resource names.

In MediaItemAdapter, the state switch picks an icon per playback state. Case 1 loads drawable 2131231105 and tints it with notPlayingColor. Case 2 loads 2131230919 and tints it with playingColor. A comment above the switch admits the ids are raw numbers. Those integers are only valid for one particular generated R class. Adding or renaming any resource can shift them, and the app would then show the wrong image or crash without any compile error. Buffering already uses R.drawable.progress_animation by name in the test, so named references are the obvious fix. I'll use R.drawable.ic_play_arrow_black_36dp and R.drawable.ic_pause_black_36dp, which need to exist under those names, and drop the comment. Tinting and the other cases stay untouched.

StationListActivityTest's iconsFollowTheSessionState asserts the same literals for icon(1), icon(2) and the paused state. Those assertions must switch to the named constants too, so the test pins the intended drawables rather than whatever number happens to be current.